Image loading across the app goes through an unclear short-named helper (`f.a.a.n` with calls like `a(...)`, `b()`, `e(...)`), so nobody can tell what each call does. The park-photo preview in the auto-return flow should load through the standard Glide API, readable and consistent with other screens.

Right now, once the auto-return camera hands back a saved photo, `AutoReturnPhotoCallback` stores `uri.getPath()` in `parkImagePath`. If that path is non-empty, it calls `n.a(activity).a(path).a(imgTakePhotoResult)` and then `setTakePhotoResultVisible(1)`. The chain is a plain load-into-view, but the name hides that. Other screens already use `Glide.with(...).load(...).into(...)` directly, so I'll import `com.bumptech.glide.Glide` and write the same chain here. I'm not wrapping it in a new helper of our own, because that would just bring back another opaque layer.

The mapping has to be exact. `n.a(x)` / `n.c(ctx)` becomes `Glide.with`. The first `a(...)` becomes `load`, and the final `a(view)` becomes `into`. Elsewhere, `b()` becomes `centerCrop()`, `e(res)` becomes `placeholder(res)`, and `n.a(view)` on its own becomes `Glide.clear`. The empty-path guard stays as it is, so an empty result still keeps the earlier photo. The same swap has to happen in the other callers. The stray `Za` fields there also become `rx.Subscription`. A test should check that a non-empty path loads into `imgTakePhotoResult` and shows the result view, and that an empty path changes nothing but `parkImagePath`.